The transaction-confirmation callback on TransactionManager has an awkward, misleading name. The builder setter is called setTransactionUiActivity, but what it takes is a TransactionManager.TransactionCallback that carries UI behaviour such as onBack. The names do not match each other and do not describe what the object is. The API should read consistently so that callers building a transaction flow, such as the WalletConnect screens, use one clear name for the UI hook object and the method that registers it. Behaviour should not change.

Today BaseWalletConnectActivity builds three transaction flows through TransactionManager.create(...): an Ethereum transfer, a DEX transfer with setNoneTransationData2, and a plain FunctionX transfer. Each chains setCoin or setTransferAction, then setTransactionShowData, and finally calls setTransactionUiActivity with an anonymous TransactionManager.TransactionCallback subclass. That subclass is built from BaseWalletConnectActivity.this, in one case with an extra true argument, and it overrides onBack while calling super.onBack(). The object is really the UI side of the transaction: it is bound to an activity and handles back navigation. Calling it a "Callback" and registering it through a method with an "Activity" suffix describes it poorly and makes the API harder to read.

I am renaming the nested type to TransactionUi and the setter to setTransactionUi, and I am updating every call site to match. I am not adding an alias or deprecated overload. The rename is internal to the app, and keeping both names would leave the confusion in place. The constructor shapes stay as they are, one taking only the activity and one taking the activity plus a boolean, and so do the onBack overrides and their super calls. These sites therefore need only the identifier swap.

Other callers of setTransactionUiActivity and TransactionCallback elsewhere in the project probably exist, and each needs the same update. I still need to search for them, or the build will break. There is no new behaviour to test. The important check is that the project compiles and that back navigation from the confirmation UI still runs the overridden onBack in each of the three flows.